Several methods in the User class assign the result of a final call to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they clutter the code. The methods should return the value directly without changing behaviour, matching the cleanup across other model classes.

In User, the decrypt helper and its encrypt counterpart both set up the cipher with an IvParameterSpec built from a zeroed byte array. They call cipher.init, store cipher.doFinal(content) in a byte array named data, and return data straight away. The local has no purpose. It is never touched between the assignment and the return, so returning cipher.doFinal(content) directly is equivalent. Any exception doFinal throws still propagates the same way.

I am not touching the key handling, the IV setup or the string wrappers. The rest of the cryptographic logic stays as it is, because this is a pure readability cleanup done the same way in Category, Budget, Account and the other classes. There are no edge cases beyond checking that nothing else reads data. Existing round-trip behaviour, where encrypting then decrypting returns the original string, is what a test should still pin down.